The studio presenters (evaluate, evaluate list, works list) still build their data sources from the old `Model…Impl` classes in the `tw.com.lanrizo.model` package. The networking for these screens now lives with the other loaders under `tw.com.lanrizo.itemcount`. The presenters should use those data sources so studio data comes from one consistent place. Each screen's fetch-and-display behaviour must stay exactly as it is.

`StudioEvaluatePresenter` builds a `ModelStudioEvaluateImpl` in its init block and stores it in `model`. Inside the `load` lambda it casts `model` back to that type twice. The first cast calls `fetchEvaluateView`, but only when the logged-in `m_id_encode` stored in `PreferenceStore` differs from `targetId`. The second cast calls `fetchEvaluateInfo`, and its callback sets the checked flag and passes the result to `ViewStudioEvaluateActivity`. I want to move this presenter to the `itemcount` data source, as I am doing for the works-list and evaluate-list presenters. That means swapping the import, the constructor call and both casts to `StudioEvaluateApi`.

I keep the casts rather than retyping `model`. This is probably the smallest change, and it matches how the sibling presenters are updated. Because the casts name the class directly, a missed one would fail to compile once the old import is gone. So every occurrence has to be renamed together, and I still need to search the rest of the project for leftover references to the old class. `StudioEvaluateApi` must keep the same method names and callback shape, or the cast sites will not compile. A test should confirm two things. The view fetch is skipped when the viewer is the target, and the info callback still applies `checked` before the view is updated.